The two public static counters on IntentLauncher are named launchScore and launchCount, which suggests they track a launch score and the number of intents launched. They do neither: each call bumps them several times whatever the outcome. The names should say they are plain float and int counters, so nobody reads them as launch statistics.

Today launchIntent increments launchScore twice and launchCount once on entry. Then, in whichever branch runs, it adds the same pair again. When an activity resolves, that pair comes once after setFlags and once after startActivity. When nothing resolves, it comes once after the "Intent is not available!" log. So launchCount rises by three on a successful launch and by two on a failed one, and launchScore by six or four. Neither value maps to a number of launches or any score, and a reader trusting the names would draw wrong conclusions. Renaming them to type-descriptive names, floatCounter and intCounter, matches what they actually are.

I keep the behaviour exactly as it is. The initial values 301.0F and 726 stay, as do the increment pattern in each branch, the resolve check, the flags, the startActivity call and the boolean returned. It is a pure rename.

Because the fields are public static, any other code that reads or writes them needs the new names, so I have to search the project and update those references too. A test could call launchIntent with a resolvable intent and with an unresolvable one. It should check the return value and that intCounter and floatCounter grow by the same amounts per call as before.